In the charm (fuzhou) button list, the two loops that lay out the buttons in a row each store the button in a temporary local, then call it through that local while also fetching the same element from the list again for its width. The stored local adds nothing and makes the loops read inconsistently. Tidy both loops so the list element is used directly. Button placement must not change.

Right now each pass of both positioning loops does the same thing. It takes `this.list_fuzhou.get(i)` into a local `temp` of type GameViewGUIFuZhouButton and calls `temp.setPositionByLeftPoint(...)`. The x argument is built from `list_fuzhou.get(i).width_real` rather than from `temp`. The x formula is the same in both loops: half the screen width, minus the element's scaled width times half the list size, plus that width times `i`, all scaled by `MainActivity.gameObjectAdaptScale`. The y argument differs: `weizhiy_bg` in the first loop and `0` in the second, inside the branch near line 140. So `temp` is used once and is the same object the argument is built from. Keeping it only mixes two ways of referring to the same element.

I'll delete the local and call `setPositionByLeftPoint` on `this.list_fuzhou.get(i)` in both loops. The arguments stay exactly as they are. I considered the opposite fix, keeping `temp` and using `temp.width_real` in the argument. That would also be consistent, but it keeps a local whose only job is one call. `get(i)` on the list runs no more times per pass than it does now, three, which is trivial for a handful of buttons. The existing comment, which notes that centring is exact only when every button has the same width, still describes the formula and stays. Nothing else should need to change. A test should confirm that the left edges come out the same as before, for example 310, 370 and 430 for three 60-wide buttons at scale 1 on an 800-wide screen, with y at `weizhiy_bg` in one loop and 0 in the other.